When the speech settings screen opens with a saved voice name, the engine does not actually use that voice. Also, the default dialog voices are loaded for the app's local default locale, not for the locale being initialized. The saved voice should be applied as soon as the engine finishes initializing, and default voices should match the requested locale.

In the TTS init handler, SpeechEngine.initStatus is set only near the end, after the engine name, language and voice are configured and the progress listener is attached. As the planned comment says, setTTSVoice needs that status. While the voice is being configured, initStatus still holds its earlier value, so a saved voiceName is probably skipped and the engine keeps its default voice. I'll set initStatus = status at the top of the success branch. initCallback and onInitCallback still run after setup, so callers still see the finished configuration. Delaying the voice setup instead would mean restructuring the whole init path. This only runs when status is SUCCESS and there are engines, so a failed init is unaffected.

Separately, in initializeDefaultDialogVoices2, loadDefaultVoices is passed appLocalDefault even though the method logs and works on `locale`. I'll pass `locale`. The test should save voiceName "en-us-x-b" with useParams set, open the screen, and assert that tts.getVoice() returns the matching US voice.